When a meter cycle read record is passed between screens as a Parcelable, several of its fields come out empty on the other side. The meter sub type, charge type, price id, amount type, all the prepaid amount and money figures, the commit time and the delete status are all lost. Screens that show or submit prepaid readings then work with nulls. The record should survive parcelling with every field intact, including nulls where a value was never set, so reading and submitting prepaid meters works after navigation.

Right now the Parcel constructor and writeToParcel handle fields up through distanceDiff, commitBy and syncStatus, and then the nested Meter via writeParcelable and readParcelable. The fields meterSubType, chargeType, meterPriceId, amountType, the eight prepare* amount and money values, commitTime and delStatus are never written, so any unparcelled copy has them unset. That is the cause: the class has these fields and its Parcelable code does not handle them.

These fields are probably boxed types, since they are read back with casts to Integer, Long, Double and Date, and they can be null. So I use writeValue and readValue with the matching class loaders rather than writeInt or writeDouble. The primitive writers would throw on a null during unboxing, or force a made-up sentinel. writeValue records a type tag and handles null cleanly. Date is not a primitive wrapper, but writeValue handles it as Serializable, which is acceptable here.

Order is the main risk. I add the new writes right after syncStatus and before the meter parcelable, and I add the reads in exactly the same position and sequence. Any mismatch would corrupt every later field, including meter. Nothing else in the class should need changing, since describeContents and CREATOR stay as they are.

A test should write a fully populated record to a Parcel, reset the data position, and rebuild it, asserting that every new field and meter round-trip. A second case should leave the new fields null and confirm they come back null without an exception.